On the currency disclaimer notice, pressing key -23 jumps straight to the rates screen without waiting for the converter's background build. That makes it behave differently from the AGREE command, and the screen can show up before its data is ready. Key -23 should act exactly like agreeing, including that wait, and the tests should cover both ways of getting past the notice.

Right now CommandFormScreen.keyReleased handles -23 by calling show on CalculatorSuiteMIDlet.ratesScreen directly, and a comment there says this skips waiting for loadThread. The agree command does wait for that background build, so the key is a shortcut that can land on a CurrencyScreen that isn't fully built. The simplest fix is to have -23 call commandAction(okCommand, this). Then it follows the same agree path and picks up whatever that path does, including the wait, without copying any thread handling into the key handler. I'll rewrite the comment to match. LanguagesTest has a comment explaining why it uses the agree command rather than -23, which is no longer true, so that comment goes.

In CurrencyScreenTest, the first-start test can now press -11, -20, -23 in one go and still expect the built-in table to be written and the default fields to show. That checks that -23 waits for the background build. The CANCEL/AGREE walkthrough and the check of the notice text move to the later test, where -23 was used before. That way the cancel path, the agree command, and the BRL field state are all still covered.